In the bot chat list, recycled rows sometimes show leftover bot messages, dropdowns, document lists or quick links from an earlier item. This happens on rows meant to show nothing, such as the employee_id text row, and on document rows. Every row should show only the content that belongs to its own item.

In BotListAdapter, the branch for a text item equal to employee_id is meant to show nothing. Today it only calls context.sendUserId with an empty string while getApiCallingStatus() is empty. It never touches the visibility of ll_bot_message, ll_drop_down, ll_documents or ll_quick_links. RecyclerView reuses view holders, so a holder that last showed a message or quick links keeps them visible on this row. The documents branch has a similar gap. It hides the bot message and dropdown and shows ll_documents, but it leaves ll_quick_links in whatever state the last bind set.

The fix is to set every container's visibility explicitly in each branch, inside onBindViewHolder. I prefer that to trying to reset things when views are recycled, because it matches how the other branches already work: each one sets its own containers. For the employee_id branch, all four containers go GONE before the sendUserId check. That way the row stays blank whether or not the call still fires. The documents branch also hides quick links. The other branches probably need the same check for all four containers. A test should bind a holder as a quick-links row, then rebind it as an employee_id row and as a documents row, and confirm that the containers that don't belong are GONE.